Several names mislead readers. In the photo manager, the date parameter of the folder-name formatter is called `parse`, although the function formats a date and parses nothing. Give it a name that says what it holds, so call sites and docs read clearly, without changing any behaviour.

At present getPhotoFolderFormatDateName takes a Date named `parse`, which defaults to the current time, and a flag isNew. It builds a SimpleDateFormat from either DATE_FORMAT_FOLDER_NEW or DATE_FORMAT_FOLDER_OLD and formats that date. The name suggests the input gets parsed, which is the opposite of what happens. I am renaming it to `date`. The body, the defaults and the pattern choice stay as they are, and the doc comment about the old underscore pattern and the default time zone still applies. I am doing the same cleanup elsewhere, for names like `nullable`, `manyFaces`, `filePickOne` and `getColor`, and for the `onSafeCLick` typo.

In Kotlin a parameter name is part of the call surface. Any caller that passes `parse = ...` by name will stop compiling, so I need to search for named-argument uses and update them. Positional and default calls are unaffected. A test should pin down that old and new patterns still produce the same folder strings for a fixed date, and that the no-argument call still uses the current date.